In the web-view launch code, the local list holding the parsed query parameters is named `parse`. That reads like a method name, not a collection of name/value pairs, so the title-extraction loop is harder to follow than it needs to be. I want a variable name that says what the list holds. The same kind of clumsy local naming shows up in the related web page code. Behaviour must not change.

Both launch paths in WebViewLauncher do the same thing. They replace spaces in the URL with %20 and parse the query string with URLEncodedUtils.parse using UTF-8. They then loop over the resulting NameValuePair list and copy the value of any "title" pair into params.title. Because each match overwrites the last, the final "title" pair wins. The list is named `parse`, the same as the call that produces it, so lines like `parse.get(i).getValue()` look odd. The fix is purely a rename to `queryParams`, applied the same way in both copies so they stay identical.

I considered pulling the duplicated block into a shared helper, since the two copies obviously invite that. I'm keeping this to a rename so behaviour can't shift: the last-wins handling of repeated "title" pairs stays as it is. In BaseWebPage I'm making matching cleanups, `jSInterface` to `contactJsi` and `intent2` to `intent`. Each is local to its method, so nothing outside is affected. No new test is strictly needed. A test that checks the title is pulled from a URL containing spaces and a "title" query parameter would still pass unchanged.